WakeLockManager's singleton accessors are misspelled as getinsnace and createinsnace. Every caller, including the wake lock tests, has to repeat the typo. The accessors should be spelled getInstance and createInstance so the API reads clearly and new code does not copy the mistake.

WakeLockManager exposes its singleton through two static methods, createinsnace(Activity) and getinsnace(). The names are a typo of "instance". They are public and reached from many places: NDKActivity's locksleep and unlocksleep, VideoView_K's timer start and stop, AdvertisingView, CustomWebView, HSSoundManager, the DreamWorld and BMA5 activities, and the two tests in WakeLockTest. I'm renaming them to createInstance and getInstance, the usual singleton names. The method bodies and the singleton null checks stay as they are.

I considered keeping the old names as deprecated forwarders, but they would keep the typo alive. Since I'm probably changing every caller anyway, a plain rename is cleaner. The compiler will catch any caller I miss, and native or reflective lookups of these names still need a check.

The tests only switch to the new accessor. They should keep pinning down the same behaviour: screen locks stay held until the last stop, and the download lock stays held until the download ends.